Several screens wrap findViewById results in explicit casts such as (CardView), (EditText) or (RecyclerView). Newer SDKs infer these types themselves, so the casts are just noise that lint flags as redundant. Remove them across the app's activities and view holders, without changing behaviour.

In the dashboard activity's onCreate, each of the five CardView fields (posting, ltc, travel, stay, feedback) gets its value from a findViewById call with an explicit (CardView) cast. The activity and view-holder classes that set up posting, ltc, Stay, feedback, showHotels and HotelViewHolder do the same with EditText, Button, CheckBox, ListView, ExpandableListView, FrameLayout, RecyclerView, TextView and CardView. Because findViewById is generic on the SDK level the project compiles against, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll drop the casts in all of those files together, not just the dashboard, so the codebase stays consistent. Each target is a typed field or local variable, so inference works. The casts become implicit, so a wrong view type would still fail at runtime. The IDs, fields and listener wiring stay the same. A build should compile cleanly, and each screen should still find its views.